The safety-tools test of the active ride checks that the taxi's plate text is filled in, and that the call button can be pressed. It never checks that the driver's name and the plate are actually drawn on the screen the rider sees. If the driver card were pushed out of the window or collapsed to zero size, the test would still pass. It should fail in that case. The test should confirm that both the name and the plate are visible within a realistic phone-sized window once the driver is assigned.

Today the test waits for `tvVehicleNumber` to read "SHC5252D" and then moves on to the call button, whose only check is `isShown`. Neither check says anything about layout. `isShown` only means the view and its ancestors are visible. Under Robolectric's default window and graphics mode, the layout may not reflect a real device, so a plate can have text while sitting below the window's bottom or measuring zero height. I want an assertion about placement, not just content.

My plan is to run the test class in a fixed phone-sized window with `@Config(qualifiers = "w411dp-h891dp")`. I also want native graphics via `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measuring and layout behave closer to a device. Then I add a small private `onScreen()` extension on View that checks four things:
- the view is shown;
- it has positive width and height;
- its top, from `getLocationInWindow`, is at or above zero offset;
- its top plus its height does not pass the root view's height.

I keep the helper private to each test class rather than pulling in an espresso-style visibility matcher. The sibling launcher tests get the same helper and annotations, so a shared utility might come later. I only check the vertical bounds, because the driver card lives in a vertically scrolling details sheet. Horizontal clipping is unlikely to be what goes wrong there.

The new assertion goes right after the plate text is confirmed. It is wrapped in `waitUntil`, because layout can settle a frame after the text binds. It checks both `tvDriverName` and `tvVehicleNumber`. The existing call-button and share-sheet steps stay as they are, but they now run under the new window size. I should confirm they still pass there.